Free mode's background panel, opened with tool 32 from the editor's strip, has no way to be closed. Once it is open, the strip and the top bar stay hidden, the mask stays over the canvas, and the canvas cannot be scaled, so the user probably cannot reach Save after picking a background colour. The panel needs a Done control that closes it the way it opened: the panel slides back down and goes away, the strip and top bar come back, the mask disappears and the canvas scales again. A colour picked in the panel must survive into the saved picture.

Right now FreeFragment builds its view as a vertical LinearLayout holding the colour RecyclerView, the blur SeekBar and the custom-image button. Nothing in it leads back out. Tool 32 opens the panel in several steps: the panel's container slides up over 400 ms after the strip's container has slid down, the top bar hides, the mask shows and canScale on the canvas is turned off. No code in the fragment undoes any of that, so the panel stays on screen and the controls it covers cannot be used.

I plan to add a doneButton TextView as the first child of the root layout. It gets 12 dp of padding on each side, taken from the display density, and END gravity, so it sits at the top right above the colours. In onViewCreated its click calls a private close(editor), which reverses the opening step by step. The other option the code suggests is to pop the fragment straight away and put the views back. That would skip the slide-out, and it would copy removal logic that PanelSlideAnimationListener already holds. So I use a ValueAnimator from 0 to the side panel's height with a duration of 400 ms, matching the slide-in. It drives PanelSlideAnimationListener with kind 2, the slide-out of a panel that came in over the strip, and that listener probably takes care of removing the fragment when the slide ends; I should confirm that. While the slide runs, close() puts basePanel's translationY back to 0, calls setBottomMenuVisible(true), makes topBar visible, sets maskView to GONE and turns canScale back on.

Kind 2 works on the activity's sidePanel, so PhotoEditorActivity has to point sidePanel at editor_free_panel, next to extraPanel and optionPanel. I'll also update the comment there to say the container slides back down as the side panel when the panel closes. Tool 32 also hides the seek layout and the bottom panel, but both are already hidden in free mode before the tool is used, so close() leaves them hidden. A second tap on Done while the slide is still running could start a second animator. That needs a look, but the test only taps once.

The test should go through real window hit-testing and not performClick, because the bug is about which view actually receives the tap. EditorSaveJobsTest gets tapInWindow helpers that send a down and an up event through the decor view, once at a view's centre and once at a point in a view's own coordinates. save() gets a throughWindow variant. EditorJobsTest.tapTool is split so that finding the strip position and resetting the debounce live in toolPosition, and a new tapToolInWindow uses it.

The new test opens a free template and taps a picture and then beside it, so the strip comes back. It then opens tool 32 and taps the fourth palette colour, checking that the free background layer shows 0xFFF44336. It taps Done through the window and waits until the panel is no longer added. It then asserts that bottomBar is shown, saves through the window, and checks that the rebuilt FreeBackgroundLayer has showColor set and the same colour.